Several methods in TassSignService use local variable and parameter names that are misspelled, misleading or meaningless. Examples are pdFstamps holding key containers, plantFiles for plaintext files, seq1Bytes for the r half of a signature, in for an output stream, and tmpN, tmpD and iAnds. These names make the signing, encryption and monitoring code harder to read and review, and some of them suggest the wrong meaning. I want them renamed to clear, accurate names. Behaviour, public method signatures and call semantics must stay exactly the same.

This is a naming cleanup across many unrelated methods. Each local name either misleads or says nothing. In the PFXSearch method the list is called pdFstamps even though it holds PCIEKeyContainer objects, which looks like a copy from pdfStampSearch. In the signature re-encoding, seq1Bytes and seq2Bytes are really the r and s halves of a raw 64-byte signature. The variable firstTag is not an ASN.1 tag at all; it is the first byte, checked against 128 to decide whether a 33-byte copy with a leading zero is needed. In writeFile, a FileOutputStream is named in. Then there are the misspellings plantFiles, plantFile and underLayeCount, and opaque names such as tmpN, tmpD, iAnds, sHelper, tempStrings, nparameters and alipayPFXKeyPair.

I fix it by renaming in place. The new names are keyContainers, rBytes and sBytes, firstByte, out, plainFiles and plainFile, underLayerCount, netDatas and netData, monitorData, issuerAndSerialNumber, signdeHelper, results, parameters and alipayKeyPair. I also considered pulling the duplicated r/s DER-encoding branches into a helper, or merging the two near-identical search parsers. That would change structure, and I want this step to be purely cosmetic so review is trivial. I leave the odd class name SigndeDataHelper alone and only rename the local that holds it. Renaming the type would touch other files.

Renaming locals never changes behaviour, but a few things still need care. The parameter rename in nuc_encryptFile from plantFiles to plainFiles changes the Javadoc @param and the nearby comment too, and both must stay in sync. Java callers are not affected by a parameter name. I have to watch for shadowing. The new local plainFile inside nuc_encryptFile must not collide with another variable in that method. In the envelope-decrypt method, plainFile is already a parameter, and the new local is called parameters, so I need to check that no field or other local named parameters is in scope there. In getMonitorData the list is passed to setNetDatas before it is filled, and the comment explains this aliasing. That comment now refers to monitorData, and the order of calls stays the same so the aliasing still holds.

For the edge cases, the control flow stays identical. The under-layer counter still starts at 1 and throws on the second transparent stamp. The search parsers still need the separator after index 0, and they still return an empty list rather than null when nothing matches. The nuc_ batch encryption still writes the key into slot 0, and the ciphertexts start at index 1 through the pre-increment. The 64-byte branch still compares the first byte of each half against 128. I only rename, so none of these rules move.

Nothing outside the file should need editing, because every renamed identifier is a local variable or a method parameter. I will still grep to make sure no reflective or string-based lookup depends on them. None is likely.

Tests should confirm that behaviour is unchanged rather than test new behaviour. pdfStampSearch and the PFX search should return the same lists for a result string with separators, and an empty list for one with no separator. The DER re-encoding of a 64-byte signature should produce the same bytes, including halves whose first byte is at least 128. getMonitorData should still return null on a bad float, and should still skip interface entries that do not have three parts. nuc_encryptArray output should have length n+1 with the key in slot 0, and writeFile should keep its 20013 error code.